The pay launch paths for Alipay and WeChat report failures with a bare error code of 10. This happens when the host activity is finishing, and when the WeChat request is not sent. The number means nothing to a reader, and it can drift from the error codes the rest of the app uses for the same "other" failure category. Make these launch failures report their code through the project's shared server configuration, so the meaning is clear and stays in step with the rest of the codebase.

In PayHttpServiceManager, three places throw a ServerException with the launch_pay_error message and the literal 10. The first is the Alipay path, which throws when activity.isFinishing() is true, before a PayTask is built. The other two are the WeChat paths, which throw when IWXAPI.sendReq returns false. The comments near these throws already describe 10 as the failure code, but nothing ties that number to the codes the common business module defines. If the shared definition ever changes, these sites will quietly disagree with it.

ServerConfig in the commonbusiness config package is probably where the app keeps its error codes, and ERROR_CODE_OTHER probably already stands for this catch-all category with the value 10. I still need to confirm that value before switching. If it is not 10, replacing the literal changes what subscribers see, and any code that checks for 10 needs a look. I prefer the shared constant over a private constant in this class, because a local copy would just move the magic number without keeping it aligned with the rest of the app. I only need to add the import for ServerConfig. The message string and the control flow stay as they are: the Completable still fails with a ServerException, and no RxBus event is posted.

A test should pin down three cases. With a finishing activity, the Alipay Completable errors with a ServerException whose code equals ServerConfig.ERROR_CODE_OTHER. With sendReq returning false, each WeChat Completable errors with that same code. The message should still be launch_pay_error in all three cases.